The session-cluster code decides what to do with a session record by comparing its `mode` field against bare numbers: 0, 1, 2 and 3. The request handler that answers "get" and "get fresh" lookups does this, and so do several other places. Nobody can tell at a glance what each number means, and a mistyped value would go unnoticed. I want every place that sets or tests the mode to say what it means: full data, no data, not newer, or logout. Behaviour and the values sent over the network must stay exactly as they are.

Today the request handler builds replies by writing integers into `SessionData.mode` or `data.mode`. A full record is 0. It sets 1 when there is no data or the lookup fails, 2 when the caller's copy is already current, and 3 when the session is logged out. The branches then test `mode != 0` or `mode == 0` to decide whether a record is complete. The same integers are written and read in other places: the data handler thread's switch, the bulk server, the ESS manager, and `TcpUtil`'s serializer, which writes the timestamps only for mode 0. Nothing ties these uses together, so the meaning lives only in the reader's head.

I'll refer to named constants on `TmData`: `FULLDATA`, `NODATA`, `NOT_NEW` and `LOGOUT`. Putting them on the data class is better than putting them in this handler, because every one of those files already depends on `TmData`. The constants must keep the current integer values. `TcpUtil` switches on the mode when it serializes, and nodes running the same wire format have to agree on it. They should be compile-time constants, because they are used as `case` labels.

This is also a chance to name related values seen elsewhere. The save reply in the ESS manager checks for 0, which reads better as `SUCCESS`. The valve's duplicate-status check against 2 becomes `BEFORE`. I still need to check whether `SUCCESS` is meant to share the value 0 with `FULLDATA`, since that check must keep accepting exactly what it accepts today. It would also be worth looking for any leftover literal comparisons on `mode`. A test should round-trip a full record and each of the other modes through `TcpUtil`, and check the numbers written on the wire. It should also confirm that a get-fresh request whose timestamp is not older gets a not-new reply, and a missing session gets a no-data reply.